In MemoryTrainer, the delayed runnable that compares the two opened cards is named as if it loaded an ad. That name misleads anyone reading the click handling or the cleanup code. Rename it so it says what it does, and change nothing in behaviour.

The Runnable field carries the comment "сравниваем две открытые картинки", meaning it compares two open pictures, but its name is runnable_LoadAD. It is posted on HandlerClick with a 300 ms delay once a second card is opened, and taps stay locked until it runs. It is also removed from HandlerClick in two places. One is a guarded cleanup branch that stops the pending task. The other is the layout reset, which also clears lock_click and currentCellZ. With the ad name, a reader could think those removals cancel an ad load rather than a pending card comparison. I rename the field to runnable_CompareCards, which matches the comment.

This is a pure rename, so every reference has to change together: the declaration, the postDelayed call, and both removeCallbacks calls. If any one is missed, the build breaks. Worse, a removal could end up pointing at a different Runnable, leaving the comparison running against a stale layout. Timing, locking and reset logic stay exactly as they are. A test should check that after the reset no comparison fires and taps work again.